The rounded avatar loaders ignore the request options the rest of the loader relies on, probably placeholder, error and caching settings. The general load path also discards a transformation already present in the supplied options when no explicit transformation is passed. Avatars should honour those options, and preset transformations should survive.

Both avatar methods in ImageLoader build a Glide request with only a signature or skipMemoryCache plus a RoundedCorners bitmapTransform. They never apply defaultOptions or the local options object that the first and second method respectively have in scope. Whatever those options configure is lost for avatars; I expect placeholders and error drawables, but that still needs a look. Separately, in the general method, when the transformation argument is null the code unconditionally calls options.dontTransform(). That clears a transformation the caller already set on the options, such as a crop.

For the avatars I apply the options just before the RoundedCorners apply. In Glide a later transform overrides an earlier one, so the rounding stays on top even if the options carry their own transform or dontTransform. In the general path I call dontTransform only when options.isTransformationSet() is false. An explicit transformation argument still wins. Tests should check that avatars get the configured options and keep rounded corners. They should also check that options with a preset transform keep it when no transformation is passed.